The UiUtils compose helpers (ComposeUpperLabel, ComposeTextIconRow, ComposeAvatarHeader and their siblings) now take a specific UI composer type instead of the general composer. Callers that still pass their general composer no longer compile against them. Every call site, including the dialog content renderer, needs to hand the helpers the composer in the form they expect, so the project builds again and the helpers keep rendering as before.

In DialogContentRenderer, cases 4, 5 and 6 unpack firstArg and secondArg, compute a changed mask with ComposeUtils.updateChangedFlags(changedFlags | 1), and call ComposeUpperLabel, ComposeTextIconRow or ComposeAvatarHeader with the composer exactly as it arrives. Those helpers now declare runtime.UiComposer as their composer parameter, so these calls stop resolving. The same mismatch shows up in SettingsScreen, PermissionsContent, RepoScreenComposable and RepoScreenContent2, for ComposeDivider, ComposeSettingsItem, ComposeRepoInfoCard and ComposeStatusChip. It probably also affects files I haven't opened yet.

I could change each helper back to accept the general type. But the narrower signature seems intentional, so I'll leave it alone and cast at each call site: `(runtime.UiComposer) composer`. This cast assumes the runtime composer object really is a UiComposer. If it isn't, the call fails with a ClassCastException, so that assumption still needs checking. Nothing else changes: the changed-flag arithmetic stays the same, the argument order stays the same, and every case still returns p4.Unit.INSTANCE. A test should render each dialog case (4, 5 and 6) and the settings screen, and confirm they compose without a cast failure.